Our API request classes describe their endpoints through a homegrown request-builder abstraction: a header sink for assembling the address and a response-handler callback for picking the HTTP method. The abstraction is thin and oddly named, and each class calls it differently (append, header, add, put, addValue, execute, finish, complete). We want every request subclass, FundHistoryRequest included, to describe its URL path, query parameters and method directly with the standard OkHttp builders. That gives one consistent, well-documented vocabulary and makes it clear what each request actually sends.

Right now FundHistoryRequest overrides two hooks from its base. configureRequest receives a ResponseHandler.Callback and calls execute() on it, bumping requestCounterA and requestCounterB on either side. applyCacheHeaders receives a RequestBuilder3.HeaderSink. It chains two append calls with decoded strings, then two header calls that pair decoded keys with accountId and the lowercased filter name. More follows with pageNumber. The strings come out of decode helpers, and I leave those tables as they are. The names hide what the calls really do, but the pattern is clear. The appends build path segments, the header pairs become query parameters, and execute() is a plain GET.

So the mapping is direct. The parameter types become Request.Builder and HttpUrl.Builder, with the okhttp3 imports added. execute() becomes get(). append becomes addPathSegment and header becomes addQueryParameter. Both OkHttp methods return the builder, so the first/second/third/fourth chaining still works. The counter arithmetic, the decode calls and the argument order all stay untouched. I could keep HeaderSink and just forward to OkHttp inside it, but then the misleading name stays in every subclass. Switching the signatures once in the base is cleaner.

The base ApiRequest3 and the requests built on RequestBuilder3 need a look to make sure the abstract signatures and the caller now hand in OkHttp builders. Every other subclass has to move at the same time, or compilation breaks. Each one maps its own verb (addName, addMemberHeader, addValue, put, onData, finish, complete) to addPathSegment, addQueryParameter, get or post. A test should build the request for fixed accountId, filter and page values. It should then check the HTTP method, the order of the path segments, and the query keys and values, including pageNumber, against what the old sink produced.